Every avatar in the moment feature is loaded through a helper whose name, AvatarLoader3, says nothing about its purpose. That includes question cards, repliers, comments, user pages, search results and the blacklist. Callers should use a clearly named moment avatar loader so the code reads plainly and future maintenance is easier.

Right now QuestionViewHolder's bindAuthor calls AvatarLoader3.loadAvatar(userInfo, avatarView) before it sets the VIP icon and the avatar click handler. The same call appears in many other moment classes: ReplierViewHolder, BlackListActivity, UserHomeActivity, PrimaryCommentViewHolder and others. The numbered name hides what the class is for. It probably sits beside other loaders with similar names, which makes it easy to pick the wrong one. I want the helper renamed to MomentAvatarLoader, keeping the same loadAvatar signature and behaviour. I prefer this over wrapping the old class or leaving an alias, because an alias would keep the confusing name alive.

The rename has to cover every caller. That includes ArticleUserInfoView, which passes an icon string instead of a UserInfo, so both overloads must survive. Each import changes along with each call site. Other call sites probably remain, so I still need a project-wide search. The real check is that the build compiles with no remaining reference to AvatarLoader3. Avatar rendering should look identical afterward.